The deep-research report card updater no longer compiles against the current chat code. It still imports the old writer-side config class. It calls getter-style methods on the report data, reads the answer's finish state as a property, and accepts a nullable view model. The card should build and behave exactly as before: truncated final rendering once the answer finishes, a one-time truncated preview for long streaming reports, and full content otherwise. This should work against the updated APIs.

Right now DrsReportBindUpdater reads the report through drsReportData.getReportContent() and getStatus(). It checks `isFinish` on the main state as a property and gates the streaming preview on AiWriterConfig.isMdDelayEnabled(). It takes `viewModel` as AiDrsReportViewModel?. The surrounding code has moved on. Other holders already call AiChatConfig for their feature switches, and the content renderer now calls AiChatConfig.isMdDelayEnabled() as a function. So the config import switches to app.chat.config.AiChatConfig. The data class probably exposes `reportContent` and `status` as Kotlin properties now, and `isFinish()` is probably a function on the main state. I'm matching those shapes rather than adding compatibility shims. Shims would keep two spellings alive while the rest of the package converges on one.

The view model becomes non-null. That assumes every caller, most likely MDDRSReportCardHolder, always has a real AiDrsReportViewModel at hand, and I still need to check those call sites. The logic stays the same. When the answer is finished, content is truncated to holder.timeoutMs, which the holder sets at 1000, and rendered as final. While streaming with the delay flag on and content longer than timeoutMs, the preview is drawn once and skipped if isReportLoaded() or isContentFill(). Otherwise the full text is rendered, and it counts as final only when status equals "complete". A null reportContent still falls back to "". A test should pin the finished-answer truncation, the single preview for long streaming content, and final being set only for "complete".